On the home top screen, the navigation drawer is never wired to the screen's drawer layout and toolbar. The drawer menu therefore cannot be opened from the home screen, and users cannot reach sections such as Contact by tapping drawer items. Opening the drawer and selecting its items should work from this screen.

In HomeTopFragment's view setup, I configure the speed pager, the page-change listener, the speed group and the back and next buttons. Nothing connects the drawer fragment hosted at R.id.fragment_navigation_drawer to binding.drawerLayout or binding.toolbar. So the drawer is laid out but is never set up with a toggle or item handling from this screen. Because the drawer fragment lives inside this fragment's layout, I look it up through childFragmentManager rather than the activity's manager. Then I call DrawerFragment.setupDrawer with the drawer layout and toolbar, right next to the other view wiring. The cast is unsafe. If the layout ever lacks that fragment, this fails loudly, which I accept here because the layout is expected to include it.

The drawer sections test currently skips the drawer and calls activity.showMenuScreen(DrawerMenuItem.CONTACT, null) directly. I am switching it to tap(DrawerMenuItem.CONTACT) so it goes through the real drawer path. It should still confirm that section() is a ContactFragment and top() is a ContactTopFragment. That pins down that the drawer is set up and that its items route correctly.